On the crop screen, tapping Done when no image can be cropped makes the screen call itself over and over instead of staying open. The ad banner also gets added twice, once on create and once on resume. Done should leave the screen open, with exactly one banner.

When `croppedBitmap` is null, the Done path calls `cropImageView.startCrop(...)` and then `cropImage()` again, probably the very method it sits in. If the view has no image, `startCrop` keeps returning null and the call repeats until the stack runs out. I'll make it a single retry. After `startCrop`, a separate null check guards the step that stores the result in `SharedData.overlayBitmap` and opens the editor. If the bitmap is still null, nothing is started and the screen stays open. The Cancel path probably still returns the photo, but I need to check that. I considered a retry counter, but a second `startCrop` that gives null won't get better on a third try.

`loadBannerAd` runs from both `onCreate` and `onResume`, and each call adds a new `AdView` to the `R.id.banner` FrameLayout. I'll return early when the container already has a child. That is simpler than tracking a flag, and it follows the view's real state.

Tests should cover two things. With a null image, clicking `buttonDone` starts no activity and the screen does not finish. After setup, the banner container has exactly one child.